In the video list, covers sometimes land on the wrong item. While scrolling, a recycled row can show a cover from an earlier position, because an old image load finishes after the row is rebound. Loading more videos also misreports the update: it signals a changed range sized by the new total, which runs past the end of the list. Each row should show only its own cover, and appended items should be reported as insertions.

In `onBindViewHolder` the cover is loaded with `Glide...asBitmap().into(new SimpleTarget<Bitmap>())`. Its `onResourceReady` reads the bitmap's width and height to pick the scaling. A `SimpleTarget` is not tied to any view, so when a holder is rebound, the earlier request keeps running. If it finishes late, it applies its bitmap to `holder.mThumb`, which now belongs to a different item. I could guard against this by checking the position inside the callback, but binding the load to the thumbnail with `BitmapImageViewTarget(holder.mThumb)` lets Glide cancel the previous request for that view when a new one starts. That is the cleaner fix, and I keep the existing `onResourceReady` override with its aspect-based scaling. Glide records the request on the view's tag, so any other `setTag` use on `mThumb` probably needs a look. The followed-videos adapter has the same cover code and gets the same change.

`addData` calls `notifyItemRangeChanged(beginAddPosition, mData.size())`. The second argument is the new total rather than the number of added items, and the new rows are reported as changed rather than inserted. I switch it to `notifyItemRangeInserted(beginAddPosition, list.size())` and update the Javadoc. A test should append items to a non-empty list and check that exactly the appended range is reported as inserted. It should also check that quickly rebinding a holder leaves the final item's cover in place.